The media canvas layout is hard to follow. It hides and shows the delete button through a helper called "refresh" and a separate runnable class, so it is unclear what each call does to the button. Path items expose a bare "width" that reads like a layout size, not a stroke width. Several collaborators are still reached through Java-style getters and setters instead of Kotlin properties. I want the touch handling and drawing code to say plainly what it does, with call sites that read naturally from Kotlin, and no change in how the canvas behaves for users.

The long-press handling in `MediaCanvasLayout` posts two delayed jobs on the view's `handler`, each 200 ms out. `LongPressRunnable(this)` is the first. `DeleteHintRunnable(this)` is the second, and it only puts the delete button on screen. On release, and in the cleanup path just before the crop layout code, the layout calls `handler.removeCallbacksAndMessages(null)` and then `ViewUtils.refresh(deleteButton)`. Nothing at those call sites says whether "refresh" hides the button, resets it or redraws it. Someone reading the touch code has to open the helper to learn that the button simply disappears there.

The fix is to make the show and hide explicit. The cancel paths call a helper named `hide`, and the three places that schedule the hint post a small lambda that calls `show` on `deleteButton`. That removes the whole `DeleteHintRunnable` class, which existed only to reach back into the layout for one field. The lambda captures `deleteButton` directly, which is simpler. The other delayed job does more than toggle a view, so I keep it as a named class. I give it a name that says it refreshes the media canvas, rather than describing the gesture that schedules it.

I considered turning the long-press job into a lambda as well. It probably touches more layout state than one view, though, so a named class keeps that logic testable and out of the already long `onTouchEvent` branches. Cancellation still works with lambdas. `removeCallbacksAndMessages(null)` clears every pending callback on that handler, whatever its type. A fresh lambda per post therefore needs no stored reference. Lifting the finger before 200 ms still drops both jobs, as the existing comment promises.

The drawing loop reads `item.width` for both the pixelate paths and the paint paths. I'm renaming that to `strokeWidth` so it matches `strokePaint.strokeWidth`, which it feeds. The path item type has to change with it, and so does any other code that builds or reads those items. The remaining edits just use Kotlin properties. `AppHolder.findSettingsListener()` becomes `AppHolder.settingsListener`, and the vertical-swipe guard reads `scaleAttacher?.scale` instead of `getScale()`. The fallback to 1f when there is no attacher stays the same.

The property cleanup reaches into `MediaEditLayout`. It now assigns `canvasLayout.offScreenRender` and `canvasLayout.scaleAttacher` directly, so this layout has to expose both as settable properties. Inside `applyMatrix`, the check that nothing is applied until the canvas has a width becomes `getCanvasWidth() > 0`. That is probably there to avoid a name clash with a property now in scope. I still need to check that it resolves to the same width as before, because a silent mismatch would stop the matrix from ever applying. I also need to check whether anything else still calls `ViewUtils.refresh`, `LongPressRunnable` or `DeleteHintRunnable` before removing them.

Tests should pin down the visible behaviour rather than the names. After a long press on an attachment, the delete button should appear only once 200 ms have passed. If the finger lifts first, the button should never appear. After any release or cancel, the button should be hidden and `onLongPressEnd` still called when a long press was active. Paths should draw with each item's own stroke width and colour. A vertical swipe should lock the gesture only when the scale is exactly 1 or there is no attacher.